The hold-to-record voice button in the chat screen is broken. Its touch listener no longer builds against the chat activity: it refers to activity members, an adapter method, a send task and a duration-formatting helper under names the project does not currently use. The audio-permission prompt is also inverted: the "permission denied" toast appears when the user grants microphone access and stays silent when they refuse. Voice recording needs to build and work again, with the same recording flow, and the denial message should appear only when access is actually refused.

The listener drives the whole voice recording flow. On ACTION_DOWN it asks for RECORD_AUDIO if needed. Otherwise it starts a pulsing alpha animation on the recording icon, shows the recording panel and disables the chat rows. It then deletes the old recording file, prepares and starts a MediaRecorder, stamps recordingStartTime and posts a ChatCountdownTask. On ACTION_UP it sends the file if at least 1000 ms have passed, then calls stopRecording. stopRecording clears pending handler callbacks so stale ticks cannot touch the panel. It stops and releases the recorder, re-enables the rows, parks recordingStartTime at Long.MAX_VALUE, and animates the panel away or hides it directly when it is visible.

None of that logic is wrong. The listener simply talks to the activity through names that are probably no longer there: recordingHandler, chatAdapter.setItemsEnabled, recordingIcon, recordingPanel, recordingTimeText, getRecordingFilePath, SendVoiceMessageTask and device. The activity's members now appear to be uiHandler, adapter with setPlaybackEnabled, recordingImageView, recordingLayout, durationTextView, getRecordingFile, the inner VoiceMessageSendTask and tracker. The formatDuration helper lives in app.dialog.PackageViewUtilsKt, which the chat adapter's VoiceClickListener already imports for the same purpose. I still need to confirm each name against the activity before renaming, and check that the send task's constructor takes the same argument order: activity, URL, file, id, boolean, int.

The second argument of the send changes meaning, not just name. The old code built a message through the message repository's createMessage(0, 0). The task now takes a voice upload URL from the server configuration via buildVoiceUrl(0, 0). I'll keep the zeros as they are and only check that this is what VoiceMessageSendTask expects. The tracker's id replaces the device id as the recipient.

The permission bug is a plain swap. onGranted shows R.string.activity_chat_audioPermissionDenied_message and onDenied is empty. The toast belongs in onDenied. onGranted should stay empty rather than start recording right away, because the finger has probably already left the button by the time the dialog closes. Recording on grant would begin a session with no ACTION_UP to end it.

I could instead add aliases or wrapper getters on the activity under the old names. That would only leave two vocabularies for the same views, and the activity is already large. Renaming inside the listener keeps one set of names. I'll leave the comments, the Long.MAX_VALUE guard, the inner null check around mediaRecorder.stop(), and the animation code alone. Apart from the permission swap, the only changes are the identifiers the listener reaches through.

Tests should pin down the following. A denied RECORD_AUDIO request shows the denial toast, and a grant shows nothing. An ACTION_UP less than 1000 ms after start sends nothing. An ACTION_UP after stopRecording has run sends nothing, because recordingStartTime is Long.MAX_VALUE. A normal release sends the file returned by getRecordingFile with the tracker id. Also, stopRecording must re-enable playback on the adapter, clear the recording icon's animation, and reset durationTextView to the formatted zero duration when the panel hides.